The two response handlers for the multi-child dialog are named MultiChildDialogResponse1 and MultiChildDialogResponse2. The names do not say which removal request each one handles, which makes the confirm listener hard to read. They should get descriptive names, and behaviour should stay exactly as it is.

In MultiChildDialogConfirmListener, each of the two removal branches builds a request with loggedInUserId, the groupId at the given position and childId. Each passes a numbered callback. Response1 goes with the first branch and Response2 with the second. Both callbacks work the same way. They show the error in a toast and return, or they show the remove_successfully string. The only real difference is that Response2 calls toString() on the error. So the numbers carry no meaning, and a reader has to trace each call site to learn what a handler is for.

I will rename the classes after the branch that uses them. The first branch's handler becomes MultiChildDialogRemoveAllResponse and the second's becomes MultiChildDialogRemoveSingleResponse. Each class keeps its body unchanged, so no toast changes. I am not merging the two into one class, because this is meant to be a pure rename. I still need to search the project for any other references to the old names. A test should check that each branch still shows the error toast when the request fails and the success toast when it does not. It should also check that the row is still removed right away in both branches.